Retire the type stack widget from the one4widgets widget families. It should no longer be offered as a widget, and the family test that covers the clock widgets should keep checking the bold clock without depending on the type stack widget existing.

Right now `clocksDrawTheTime` in `WidgetFamiliesTest` covers two widgets. It updates a `TypeStackWidget` with id 31 and asserts that `R.id.type_stack_image` was drawn. It then updates a `BoldTimeWidget` with id 32 and checks that `bold_top` shows today's weekday from `SimpleDateFormat("EEE")`. Once the type stack widget is removed, that first assertion, its import and the layout id it refers to all stop compiling. So I drop that assertion and the import, and I rewrite the doc comment so it only describes the bold clock. I keep the bold clock checks as they are rather than renumbering ids or reorganising the test.

Outside this file, the widget class, its layout, its provider XML and probably its manifest receiver entry all need to go as well. I should also search the project for any other references to `type_stack` resources or the class, for example in catalog or registry lists, so nothing is left dangling. After that, the test only needs to confirm that the bold clock still draws the weekday and the time.